Toasts throughout the app go through ToastUtils under one-letter names: Java callers use R and Kotlin callers use S. Nobody can tell from a call site what kind of toast it shows. Two entry points also make it easy for callers to drift apart over time. We want every toast in the app, including the video detail screen's comment, share, copy and request-error messages, to go through one clearly named method that states it shows a long toast. The messages themselves and when they appear must not change.

Today VideoNativeDetailFragment calls ToastUtils.R in several places. It does so when replys_scheme_url is empty and the comment entry is refused, when a share link is copied to the clipboard, when shareInfoModel is null ("share error"), and in the _onError and _onNext callbacks of three HttpResultCallback requests. The Kotlin files do the same job through ToastUtils.S. From a call site, neither name says what it does. I am probably reading R and S as long toasts because the new name, showLong, is meant to keep behaviour. Before switching I still need to confirm in ToastUtils that both really show the long duration.

The fix is to point every caller at showLong, in Java and Kotlin alike. One option is to add a descriptive alias and leave R and S in place, but that keeps three ways to do one thing, and new code would keep picking the cryptic ones. Switching all call sites at once leaves a single name. This touches many files beyond this fragment: the version checker, the update dialog and service, the payment, order, follow and coupon screens, the ad callback, and others. I have to search the whole project for remaining R( and S( uses on ToastUtils so that none are left behind, because the other call sites will be switched by hand.

The messages stay exactly as they are. That covers the literal Chinese strings, the server-supplied message and result.message, and the control flow around them, such as the early return when replys_scheme_url is empty. A test or check should confirm that each of these paths still produces a long toast with the same text. It should also confirm that no caller of R or S remains.